A playable pitch only counts as "inside" up to whatever height the referee picks for the second corner. Players or a ball above the ground can end up outside it, so VAR may say the attacker is not on a known pitch. Marking two corners on the ground should be enough, with height ignored.

Today the test helper `Session.pitch(int top)` marks the pitch from (0, 63, 0) to (20, top, 40). Tests pick 63 or 70 depending on how high the action happens, and the offside tests need 70 so an attacker at y 64 falls inside the box. In the mod, the VAR lookup checks the attacker's real `BlockPos` against `t.pitch.in(...)`, so a flat pitch at y 63 would reject anyone standing on it. I'll have that lookup use the pitch's own `y1()` for the height and keep the attacker's x and z. I'd rather drop the vertical bound than ask referees to guess a ceiling.

With that, the helper becomes a single ground-level constant, `PITCH`, and every caller switches to it, including this Gemini plan test, which previously passed 63. Whether the ball's out-of-pitch handling also ignores height still needs a look. The ball test should pin that down with a second pitch at x 100..120: a ball spawned at 110.5 stays at rest, and one at 99 is put back to 100.55. The offside tests should still reach a verdict with a flat pitch.